For course videos where skipping ahead is not allowed, the furthest point a learner has watched is forgotten between seeks. Seeking back and then forward again can be blocked even into parts already watched. Learners should be able to seek freely anywhere up to the furthest point reached.

Right now, each time the seek handler runs it reads a `VideoPlayConfig` from the bundle. It sets `mMaxDrawablePos` from `videoPlayConfig.maxDrawable`. When `drawable` is false, it raises that to `Math.max(getTime(), mMaxDrawablePos)` and blocks the seek if `position` is beyond it. The raised value is never stored anywhere except the field, and the field is overwritten from the config at the start of the next seek. So the furthest point reached is lost. Suppose a learner watches far, seeks back, then tries to return: the limit falls back to the current time or the stale config value, and the forward seek is rejected. The existing comment even says nothing carries over, and that is exactly the bug.

The simplest fix is to write the updated maximum back into `videoPlayConfig.maxDrawable`, cast to int, right after computing it. That way the next read picks it up. I keep reading from the config rather than trusting the field, because the config is what travels with the bundle. I also update the comment. The write happens before the position check, so a rejected seek still records progress up to `getTime()`. Whether the same config object is the one seen on the next seek still needs a look. A test should watch to some point, seek back, then seek forward to just below that point and expect the seek to be allowed. It should also check that seeking beyond that point is still refused.